The week view's click handler for creating a new item relies on helpers with unclear names (b2.c.d, b2.c.b, S1.h_2.o0) for its null checks and for building the list of choices. Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime helpers the rest of the app is moving to. The dialog it offers and the behaviour of tapping a slot must not change.

Today the listener computes the slot start as weekFragment.baseDate plus dayOffset days with the time set to hour:00:00.000, and converts it to millis. It builds two ChoiceItems, event with id 0 and task with id 1, and wraps them in an ArrayList. It then opens a ChoiceDialog titled create_new on the fragment's host, passing a TimeZoneBinding with that timestamp. Along the way it checks the DateTime, both getString results and the host for null. The helpers it uses for this are b2.c.d with a message like "withTime(...)", b2.c.b for the host, and S1.h_2.o0 for the list. Judging by how they are called, they are probably a message-carrying null check, a plain null check and an array-to-ArrayList builder. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CollectionsKt.arrayListOf.

I could use Objects.requireNonNull and Arrays.asList instead. But the other files in this effort, such as EventClickListener, CalendarActionTask and MonthlyViewFragment, switch to the same Kotlin runtime calls, and staying consistent matters more. Keeping the Kotlin helpers also keeps the existing message strings. The list must stay a mutable ArrayList, because callers elsewhere add to lists built this way. I still need to confirm that the old helpers really behaved like their replacements. A test should pin down that tapping day 2, hour 14 gives a timestamp at 14:00:00.000 and that the dialog lists event then task with ids 0 and 1. It should also check that a null host still fails at the check rather than later.